Some screens fall back to hard-coded English text when a localized string comes back empty. One example is the bet total line in the game order dialog. Users of other languages then see stray English. All UI text should come only from the localized string resources, with no built-in English defaults.

In the order dialog, `binding.orderInfo.text` is built from `getStringResource("game.order.total.format")`. When that lookup is empty, `ifEmpty` substitutes an English template, "{betNum} bets, {money}". After that, `replaceSpan` swaps in `BetNumSpanText` and `OrderBottomText` for the placeholders. The same `ifEmpty { "..." }` pattern appears in several other places: the conversion dialog, the stake toast, the home title, the rules dialog, the login and register buttons, the chip input dialog, and the login fragment. Each one mixes English into a localized UI. The fix is to drop the fallback everywhere and use the resource value as-is, so translations are the only source of text.

Edge case: if the key is missing, the total line becomes empty and the two `replaceSpan` calls have no placeholders to match. They probably leave the text unchanged, but it is worth confirming they don't throw on an empty string. Tests should check that the formatted total still renders the spans when the key is present, and that no English text appears when it is absent.